The genre list screen gets no usable data. The genre endpoint's reply is read as the browse response, so the status and the list of genres it returns are lost. Genres should come through as a status plus a list of genre entries. Adding to the library also fails because its request path is wrong.

Right now postGenre in RetrofitApi declares Response<BrowseResponse>. The genre endpoint probably returns a "status" and a "data" array of genres, so Gson maps it onto the wrong shape. The result is empty or null fields instead of genres. The fix I want is a dedicated response type with status and a list of GenreModel. I'd rather not bend BrowseResponse to fit, because that would couple two unrelated endpoints. The type change has to carry through the chain: getGenreList in ZalneviaViewModel, and probably ZalneviaRepository.getGenres and whatever UI observes the LiveData. Those still need a look so they compile against the new type.

While I'm in this file, the @POST path for postAddToLibrary has a trailing space after "library/add-to-library". That probably produces a bad URL, so I'll trim it. A test should check that a sample genre JSON parses into a non-null list with its status intact. It should also check that the add-to-library request goes to the exact path with no stray whitespace.